The table reader's constructor has a hidden side effect: it creates the global table registry singleton if none exists. That ties a low-level buffer reader to an unrelated package. The reader should instead make sure FlatBuffers' default UTF-8 codec is ready. Its vtable lookup, `getShortField`, also needs a name and description that say it returns a field's offset, not a generic short.

Right now the `ByteTable` constructor checks whether `TableRegistry.instance` is null and creates one if so. That means every table read pulls in the registry package, even though reading a vtable has nothing to do with it. The one setup a reader plausibly needs is FlatBuffers' UTF-8 codec for string fields. So I'll have the constructor call `Utf8.getDefault()`, which probably creates the default codec on demand, and drop the registry import. Any code that relied on a table constructor to create the registry as a side effect probably needs to create it explicitly; I still need to check where that happens.

The method name `getShortField(index)` hides what the method does. It takes a byte offset into the vtable and returns the field's offset, or 0 when that vtable offset is at or past `vtableSize`. I'll rename it to reflect that, rename the parameter, and rewrite the doc comment. I'll keep the strict less-than bound unchanged. Every caller of the old name has to be updated. The redundant parentheses in `init`'s vtable computation can also go.

Tests should pin down three things. A vtable offset of exactly `vtableSize` or more reads as 0. A smaller offset returns the short stored at `vtable` plus that offset. `init` places the vtable at the position minus the stored int.